In LWSSO2SpringSecurityIntegrationFilter, the two protected configuration getters for session creation and session fixation are padded with throwaway local variables and redundant default assignments. This hides that they just forward a config value. Tidy them so the behaviour is obvious at a glance, without changing what they return.

Right now isEnforceSessionCreation and isPerformSessionFixation each declare a boolean set to false. They immediately overwrite it with the value from ConfigurationManagerUtils.getInstance(), then return it. The false default is never observable: nothing happens between the declaration and the overwrite, so a thrown exception would propagate either way. I can return the call result directly in both methods and get identical behaviour, including when getInstance() fails.

I'm keeping the methods protected and non-final with the same names. Subclasses may override them, and callers inside the filter probably use them as hooks, so inlining the config calls at the call sites is out. The change touches nothing else. No new test is strictly needed, but an existing or simple test should still confirm that each getter reflects the corresponding ConfigurationManagerUtils flag for both true and false.